Attachment file contents don't survive a SOAP round trip. Reading an attachment back keeps the raw text of the filecontent element as bytes instead of the original file bytes. Writing one puts a Base64 byte array in the property instead of a string. Through the KvmSerializable interface, slot 6 can't be read or written, and its property info reports it as fullPatch. The mobile flag is also never written out or read back. Attachments sent or received through the web service should keep their exact file bytes and their mobile setting.

The KvmSerializable methods skip index 6. getProperty and setProperty have no case for it. In getPropertyInfo, case 6 sets the name to "filecontent" but has no break, so it falls into case 7, which overwrites the name with "fullPatch" and sets the type to String. Any serializer that walks the indices therefore sees two fullPatch slots and never sees the byte content. I'll give index 6 its own get, set and info branches and type it as byte[].class, in line with how the neighbouring slots handle their own fields.

The explicit SoapObject path is also broken in both directions. toSoapObject calls Base64.encode, which returns a byte[], so the property value is not the text the server expects. encodeToString with the same DEFAULT flag gives a proper String. On the reading side, value.toString().getBytes() stores the Base64 characters in the platform charset, not the decoded file. Decoding with Base64.decode using the same flag makes reading mirror writing. DEFAULT output contains line breaks and a trailing newline, and I expect the decoder to skip that whitespace, but a test should confirm it. Malformed text will probably throw IllegalArgumentException rather than quietly storing garbage, which I prefer to silent corruption.

The mobile field is dropped in both places. I'll write it only when it is non-null, like the other optional fields, and parse it with Boolean.valueOf on the way back. I still need to check whether mobile has a KvmSerializable index, and whether getPropertyCount covers every index.

Tests should round-trip an attachment through toSoapObject and then the parsing method. That round trip should cover binary content longer than one 76-character Base64 line, include non-ASCII bytes, and check mobile set to both true and false. The tests should also assert that getPropertyInfo for index 6 reports "filecontent" with byte[].class, and that index 7 still reports "fullPatch". Finally, setProperty followed by getProperty on index 6 should return the same array.